The saved devotionals screen builds its list's LinearLayoutManager without a Context, and the real LinearLayoutManager needs one. Rebuild the screen so its saved-devotionals RecyclerView gets a properly constructed vertical linear layout, matching how the main devotionals list is being corrected.

Right now DevocionalesGuardadosActivity's onCreate finds devocionales_guardados_recycler and gives it a LinearLayoutManager made with no arguments. After that it builds the SavedDevocionalesAdapter from the layout inflater and a BottomNavListener. The main devotionals screen is moving to real androidx RecyclerView classes, with ConcatAdapter replacing ConcatListAdapter. Its layout manager now takes the activity as its Context. The saved screen should match, so I pass this to the constructor. That uses the default vertical, non-reversed orientation, which is probably what the no-argument call was meant to give. I don't override the orientation or reverse flags, because nothing in this screen asks for anything but the default.

I'm also adding a public constant, DEFAULT_FLAG = 0. It's meant to be read from other code. Where and how it gets used still needs a look in the other files, since nothing in this activity refers to it yet. I don't see any edge cases beyond orientation, because the adapter wiring stays as it is. A test should check that the RecyclerView on this screen ends up with a LinearLayoutManager in vertical orientation and that the activity starts without errors.